DateTime.getValue() returns a primitive long, while other field accessors in the SDK, such as getHeartRate, hand back boxed types. Callers want the timestamp value as a Long, so it fits the same object-based handling as the other decoded values.

Today DateTime.getValue() has the return type long and simply returns the timestamp it holds. I am changing the signature to Long, and the body stays as it is. Whether that return relies on autoboxing depends on how the timestamp field is declared, which still needs a look. I am keeping the primitive storage question separate and only widening what callers see. The return type was the mismatch, so a parallel boxed getter would just leave two ways to read the same value.

The tests are what break. Calls like assertEquals(1001L, ...getTimestamp().getValue()) mix a long with a Long, and JUnit's long and Object overloads probably make that ambiguous. So the timestamp checks in the broadcaster and codec tests compare against Long.valueOf(...), matching how heart rate is checked with Short.valueOf. Those assertions should still check the exact values for record and lap timestamps, including the compressed-timestamp case. Other callers that do arithmetic on getValue() still unbox and need checking.